When the app opens directly onto a related order's saved entry, pressing Back should go back to the login screen and stay there. Up already closes the app. Right now nothing confirms that Back reaches the login and does not bounce somewhere else afterward, so a regression here could slip through unnoticed.

The relatedSavedEntryOpensForChange test starts the app for an order with a saved entry and checks that the entry opens for a change, showing 未承認 as its approval status. It then presses Up and checks that the activity is finishing, and finally tries an unknown order with member code "0000". Back is never exercised in this case. A one-off check right after Back would miss a late navigation, for example a delayed callback pushing the item screen back on top, and that is the failure I care about.

Between the Up check and the unknown-order part, I'll destroy the controller, call startFor(2) again, and dispatch Back through onBackPressedDispatcher. Then I'll loop 50 times, sleeping 20 ms and calling idle() on each pass, and assert on every pass that current() is still LoginFragment. That pins down "for good". The doc comment needs updating to mention Back, and the fix for the navigation itself probably lives in files other than this test.